When the places service is lost and the plain location field replaces the autocomplete, a newly typed location is ignored. The leftover autocomplete text wins, so the market does not change. Whatever the user typed in the field that is actually on screen should be used.

Right now the submit handler reads the location edit text first. It then replaces that value with the autocomplete view's text whenever getEditableText() is non-null. An editable view's text is probably non-null even when it is empty or hidden, so the autocomplete text nearly always wins. After onConnectionSuspended the plain field is the one the user sees. Text typed there, such as "Christchurch", is likely discarded in favour of stale or empty autocomplete content, and the market stays where it was.

I will keep the override but require the autocomplete view to be VISIBLE as well. Visibility is what tells us which field the user is looking at. Checking only for empty text would still let stale text in a hidden view win. Hiding the keyboard with the edit text token stays as it is. A test should search Wellington, suspend the connection, and type Christchurch into locationedittext. It should then fire the search IME action and assert that the market changes, to id 352.